Screen tests leave their activities running after each test. The managed-dialogs shadow is also switched on test by test, with a per-class annotation. Every test should get the same dialog behaviour without opting in. Each test should also shut down the screen it started, so that no live activity, service or dialog carries over into the next test.

Today Audio461608Test opts into the ManagedDialogs shadow with a class-level @Config(shadows = ManagedDialogs.class), and so do its sibling screen tests. The shadow's doc comment says it is for screen tests and explains why: the framework's dialog handling has to run, with onPrepareDialog called on every show and dialogs kept over a recreate. The tearDown resets DataSource and stops the HTTP servers, but it never drives the ActivityController through its lifecycle. The activity is left resumed, along with anything it started.

The shadow should now be named once in robolectric.properties so it applies to every test. With that in place, the per-class @Config and its import become redundant, and I drop them here and in the other screen tests. The ManagedDialogs comment needs updating to match.

In tearDown I want to call pause().stop().destroy() on the controller before the servers shut down. That way the screen's own teardown runs while its endpoints still answer. The null check covers tests that fail before building the activity.

A test should pin down that dialogs still behave the framework's way without the annotation. Ideally it should also show that a second test in the same class starts clean.